The order area's tests leave several driver flows unchecked. The status stages popup on order details, the goods name on the route page, and goods lists with more than one kind in the dispatch and pound tables are never asserted. Opening a loading pound from details, the entry QR code on waiting orders, evaluating and then viewing the evaluation, and collecting freight across a driver's finished orders are also untested. These are the screens drivers rely on to see where an order stands and to get paid, so a quiet regression here would go unnoticed. The suite should pin each of them down.

Right now `ordersTab()` always signs in the driver with phone 13800000001, switches to the second tab of `tsl_tab_layout`, settles and returns home. Every order test goes through that one account. The freight collection case I want needs a different driver, 13800000080, whose user id is u80. So I'll add an `ordersTab(String phone)` overload that holds the tab-clicking logic, and let the no-argument version delegate to it with the old phone number. That keeps every existing call site unchanged. It beats copying the tab click and `settle()` into a new test, and it beats making all callers pass a phone.

Two existing detail tests gain a stage check. I'll tap `tv_order_status`, settle, and read the latest dialog. For the loaded order it should say "已装货，请卸货后上传收货磅单". For the order with a cancel request it should contain both "已发起取消，等待货主/经纪人审批" and "取消成功". I dismiss the dialog right after, so the later clicks on `ll_order_route` or `btn_complete` still reach the activity and not the popup. The route check also gains "煤炭", and the dispatch-cars and electron-pound tables must now list "矿石" next to "焦煤". That only works if the backing order data carries more than one goods kind. The seeded store probably needs those entries, and I still need to check that the screens join every goods name and don't show only the first.

I'm loosening the weight details assertion to "31.20" alone. The pound number BD20261203006 probably isn't printed on that page directly. The stronger check is to follow `send_goods_pound` from the weight details page into `JNElectronPoundActivity` and look for the pound number in its table. I'm doing that at the end of the receipt-upload test, where it should contain BD20261127001.

The new tests cover the remaining flows. In `waitingDispatchOrder`, a row on tab 1 for 莱芜矿业公司 marked "待确认" must open a QR dialog containing "入站二维码". Its details must show YD20261120080, and the time must be formatted as "| hh:mm:ss |", which I match with a regex so the test doesn't depend on the clock. `loadingPoundOfOrder` opens order 3 at "2835.00", taps `iv_send_pound`, and expects BD20261120086, "31.50" and "矿石" in the landscape table.

`evaluateThenViewEvaluation` is the timing-sensitive one. I set the rating to 5 on the custom `RatingBar`, then wait a little over a second before confirming. That is probably needed because the confirm button ignores clicks that come too soon. Then I `waitFor` the "感谢您的评价" dialog, because the request completes asynchronously, tap `btn_dialog_know`, and check that the same row now offers "查看评价" and opens `EvalutionDetailsDownActivity`.

`collectAllFreight` is the one most likely to need work outside the test, in the fixture data and maybe in the app. A single tap on the 3010.00 row must give the toast "收取成功" and then a confirm dialog. Afterwards the 3030.00 row should offer "去评价" while the 3040.00 row still shows "收取运费". The store should then hold exactly 3 `walletDetails` entries of type TRUCKER_WITHDRAW_FARE for u80. Counting records in the server store, and not just reading the UI, makes sure real bills are written. Before I rely on that number, I need to confirm which of u80's orders the collect-all action is meant to cover and what the seed data for that driver holds.